The change-password screen's injector still declares its presenter provider with the type ChangePasswordScreenPresenter. The presenter that screen actually uses is ChangePasswordPresenter, so the injector no longer lines up with the screen. It should supply the right presenter type so the screen's dependency graph builds and wires correctly again.

ChangePasswordScreenInjector holds three providers: presenterProvider, typed Tracker; navigatorProvider, typed ResourcesSource; and analyticsProvider, typed Provider<ChangePasswordScreenPresenter>. The field names don't match their types. As in the neighbouring DriverTrackingScreenInjector, the assignment targets decide which screen field gets which value, not the provider names. So I leave the names alone. I only change the generic type on analyticsProvider, in the field, the constructor parameter and the static create factory, to ChangePasswordPresenter. That way the presenter type matches what ChangePasswordScreen now expects. Renaming the fields would be tidier, but it would widen the change and drift from how the sibling injectors are written.

The injectMembers body isn't in these hunks. I still need to check that the field it assigns from analyticsProvider.get() is declared on ChangePasswordScreen as ChangePasswordPresenter. Any module or component that calls create also has to pass a Provider of the new type. A test should build the screen through the injector and check that it receives a ChangePasswordPresenter instance.